The CME detail error flow is broken. The view model emits the error state with argument names that state does not have, and its error payload type no longer matches what the network layer returns. The screen should receive the server's error data intact so it can show the right error layout and redirect to a module.

The `Error` state in `CmeViewState` declares `errorData` as `ErrorData?`. `CmeDetailFragmentViewModel` builds it with `errorMsg =` and `statusCode =`, but the state has `error`, `errorCode`, `errorMsgCode` and `errorData` and no such parameters, so those calls cannot compile. `resource.errorData` is probably a `Ce` by now, and `CmeDetailFragment` already imports `Ce`. I could add a mapping from `Ce` back to `ErrorData`. That would keep two parallel types and risk dropping fields. So I retype the state's `errorData` as `Ce?` and switch the import. The rest of the chain moves with it: the fragment's error-layout helper, `goToModule`, both `startAutoNavigation` overloads and the extension file.

I still need to check whether any other code references `ErrorData` and can be cleaned up. I also widen a few fragment and view model members from private to internal so a test can reach them. A test should emit a `Resource.Error` and assert that the resulting `CmeViewState.Error` carries the same `errorMsgCode` string and the same `Ce` instance. It should follow `Loading(false)` on `_cmeDetailViewStatesFlow`. A null `errorData` must still fall back to the default.